The item chooser base still builds its adapter items from the generic catalog tree's section and category types, while the DorraRen feature now has its own section and category model. The chooser should take the DorraRen types directly so both sides share one model.

Right now ChooserItems_Base overrides setSections, which takes a list of CatalogTree.Section and a map from section to CatalogTree.Category. Inside withViewHolder it builds a list of SortableItem entries, adding section headers when the display mode is ALL_ITEMS_WITH_SECTIONS. The override has to follow its parent contract, so the parent declaration probably changes at the same time: it becomes prepareItems and uses DorraRen.Section and DorraRen.Category2. I take DorraRen types in the signature rather than mapping from CatalogTree to DorraRen inside this method. Otherwise the old tree types stay tied to the chooser.

The CatalogTree import goes and app.dorraren.DorraRen comes in. The body still reads section and category fields, so I still need to check that DorraRen.Section and Category2 expose the same members the loop uses. I also need to check every caller of setSections and every other subclass. A test should show that items and headers come out the same in both display modes, and that a section with no matching category entry still produces its items.